A 2xx supplier end-balance reply that arrives with no body crashes the app. The callback calls setCode on a null body. That case should be reported like an error reply, as an object that carries only the HTTP status. Observers then always get a usable value instead of the app crashing.

Right now the end-balance callback treats response.isSuccessful() alone as success. It then calls response.body().setCode(...) and posts the body. Retrofit can hand back a null body on a 2xx, for example a 204 or an empty payload. In that case this throws a NullPointerException inside onResponse, and the LiveData never receives a value. The else branch already builds a fresh ApiSupplierEndBalanceResponse that holds only the status. The simplest fix is to require a non-null body before taking the success path. Empty replies then fall through to the same status-only object, and I update the comment to say so.

The same pattern likely exists in the other repositories and paging data sources. Those probably need the same guard, and their paging callbacks should deliver an empty result instead of hanging. A test should mock a 2xx reply with a null body and check two things: no exception is thrown, and the posted object's code equals the status. A normal 2xx with a body should still post that body with its code set.